The filter seekbar view no longer matches the current seekbar component and callback types. It still imports Function1 from the project's own functions package and calls seekbar methods such as setOnValueChangedListener, handleTouchEvent, setInitialValue and setValue. Sibling views have already moved to the seekbar's newer API. This view should compile against that API and behave as before: the value callback fires, touches reach the bar, and values can be set.

Today FilterSeekbarView registers a SeekbarValueForwarder through setOnValueChangedListener. The touch-routing overlay passes events to seekbar.handleTouchEvent. setValues(primary, secondary) calls setInitialValue and then setValue. The view also imports Function1 from com.zenvevel.functions, while FilterView, which takes Kotlin lambdas, now uses kotlin.jvm.functions. ZenvevelSeekbar now offers setOnPercentListener, handleMotion, setBaseValue and setProgress. BlurSettingsView already calls these same four methods, so I am matching them here. I am not adding an adapter on the seekbar, because that would leave two vocabularies alive. SeekbarValueForwarder probably has to implement whatever listener type setOnPercentListener expects, so I need to check that class. The valueCallback it looks up on each event should then be a kotlin Function1. The setValues order stays the same: base value first, then progress.

One point I still need to check is whether setProgress triggers the percent listener when called from code. BlurSettingsView calls its listener explicitly after setProgress, and this view does not. A test should confirm three things: a drag on the overlay reaches handleMotion and produces the same result, the forwarder invokes the current valueCallback even after it has been replaced, and setValues leaves the base and current values where the old calls did.